ClickDispatcher no longer compiles. The ClickListener interface now lives under the app package, and D02ProgramListActivity has renamed its default list position constant. The dispatcher still uses the old import and the old constant name. It needs to build again, and opening the program list from a recommendation must keep starting at the same initial position.

ClickDispatcher imports ClickListener from the top-level callbacks package. When a recommendation item is clicked, it seeds the program list position with D02ProgramListActivity.DEFAULT_POSITION. The interface has moved under app.callbacks, next to app.dialog and app.common, and the activity now calls its starting index INITIAL_INDEX. Both references in this file are stale, so it breaks the build. The fix is to point the import at app.callbacks.ClickListener and use INITIAL_INDEX. Nothing else in the click handling changes. The intent is still built from the application context, and the date-time extra is still the concatenation of tlcdate and tlcsttime.

I could add a deprecated alias in the activity to keep the old name, but that would leave two names for one value, so I follow the rename instead. I still need to check that INITIAL_INDEX holds the same value DEFAULT_POSITION had. I also need to look for other importers of the old callbacks package. A test should confirm that clicking a recommendation launches D02ProgramListActivity with the initial index as its position extra.